The tutorial popup filter's reaction logs for shoe-size selection and close are built from the fragment's `resultTag`, and `Reacting` is imported from a generic package instead of the log-data type that the builder actually returns. The logs should carry the search query the fragment holds at the moment they are sent, and should type-check as `ReactingLogData`. This keeps popup-filter events attributed to the right search term and lets the handler compile against the current fragment and DAO.

In `TutorialActionHandler`, both the shoe-size selection path and the close path define a local `reacting()` that calls `ImpressionTracker.createBuilder` with code `"00001_000000024"`, section `SRCHWD`, and `fragment.resultTag` as the keyword. It then adds a text unit through `ReactingUnitBuilder` and sets the site number from `fragment.displayMall`. The return type `Reacting` currently resolves to `unnamed.Reacting`. The builder produces `ReactingLogData`, and its nested `DtlInfo` is already aliased from that class, so I am pointing the `Reacting` alias at `com.talmetec.reacting.dao.ReactingLogData`. That keeps every signature in the file unchanged. For the keyword, the fragment's search term now lives in `query`, so both call sites switch from `resultTag` to `fragment.query`.

The functions must stay lazily built. The comment says they run at call time so the value reflects the fragment's state when the log is sent, and that matters more now, because `query` can change after the handler is created. I am updating the comment to name `query`. I won't capture the value in a field, since that would freeze a stale term. The `ReactingLogger.sendReacting` calls that use `keyword.element` stay as they are. I still need to confirm that `query` exists on the fragment with a type `createBuilder` accepts, and whether it can be null. A test should fire both actions after changing the fragment's query. It should then assert that the built log carries the new query, the text units "신발사이즈" and "닫기", and the display mall's site number.